The check for whether a USB device is a UVC (video-class) camera is copied into AAAddDevice2Activity, AACheck2Activity and AACheck1Activity. If one copy changes and the others don't, the screens could disagree on which cameras they detect. All three screens should use one shared check.

Right now AAAddDevice2Activity keeps a private isUvcDevice. It loops over the device's interfaces and returns true when any interface class equals UsbConstants.USB_CLASS_VIDEO. AACheck2Activity and AACheck1Activity each hold their own identical copy. The method needs no activity state, so it can be shared without pulling in any instance. I'll keep AACheck1Activity's version as the one copy and relax it from private to package-private static. The activities all live in com.activity.main, so that access is enough. I could make a new utility class, but that adds a file for a single small method. For now, reusing the existing copy is the smaller step.

AAAddDevice2Activity then calls AACheck1Activity.isUvcDevice while it walks deviceList. It still takes the first matching device, and usbDevice stays null when nothing matches or the map is empty. This file and AACheck2Activity no longer use UsbConstants, so I'll drop that import from both. A test should check that detection still returns true for a device with a video interface, false for one without, and false for one with no interfaces.